When a paired effect download fails, the effect never finishes loading and the caller is left waiting, because the error is silently dropped. Also, "Blending" effects in layout mode 2 use two files but are not cleaned up as a pair. Both cases should recover so the next load re-downloads cleanly.

Right now, deleting both files of a pair on failure happens only for "foreground_background" and "pip". The comment beside that check explains why: the next load downloads only when both files are missing, so one leftover file skips the download and launches with half the pair. A "Blending" effect with layoutMode 2 probably also uses a foreground and a background file. It hits the same trap, so I'm adding that case to the condition. I keep the layoutMode check because other Blending modes probably use one file, and deleting both there would make no sense.

The onError override is empty, so a failed download never calls onNext and nothing downstream finishes. I'll print the stack trace and call onNext(null), the same way the failure path signals completion. Downstream code has to accept a null result, and I still need to check that. A test should make a Blending mode-2 effect fail and check that both files are gone and the callback fires with null.